FacebookReloginInitializer is public even though it is only an internal startup piece. It also builds its coroutine context from a dispatcher name that the context provider is moving away from. Narrow its visibility to the module and run its background work on the provider's standard default dispatcher, so the relogin startup keeps behaving the same.

Right now FacebookReloginInitializer is a public class. It implements CoroutineScope with a coroutineContext made of contextProvider.backgroundContext plus its own CompletableJob. On initialize it looks at stored credentials and only acts on Facebook ones. Other kinds, or none stored, leave the session as it is. The provider is probably being reworked to expose defaultDispatcher in place of backgroundContext, so this class has to follow. I keep the job-plus-dispatcher shape and only swap the dispatcher, so cancellation through the job works as before.

Marking the class internal is possible only if nothing outside the module constructs or refers to it. I still need to check the DI wiring and any tests in other modules. If a public factory or module exposes the type, that declaration has to become internal too, or it won't compile. Tests that supply a fake contextProvider need to provide defaultDispatcher, probably a test dispatcher. They should pin down that initialize still runs the relogin path only for Facebook credentials.